When a plain text message, rather than a log item, reaches the JDBC appender, the log events that follow it must still be written to the database. A stray string must not stop later audit entries from being saved, or the audit trail silently loses records. This case needs regression coverage.

The only change is a test. The JDBC appender is the jdbcAppender bean, a JDBCAppender, and it should store LogItem events through the logItemDAO. What I want to pin down is how it treats a message that is not a LogItem. The wanted behaviour is that it skips the plain text and keeps working, so the next LogItem event still lands in the database. I still need to check in the appender whether it buffers events or whether a bad message could poison it for later events. The test covers that either way.

I set up a dedicated logger at INFO with additivity off, so no other appenders interfere. I attach only the JDBC appender, log a plain string, and then log a LogItem with a distinctive message. Then I query LogItem by that message through the DAO's HibernateTemplate and assert exactly one row, which shows the event after the plain text was saved once.